Two account bugs need fixing. Opening a notification for a signed-in account whose stored user record is missing crashes the app instead of switching to that account. The switch itself should still happen. Separately, when a profile image URL ends in a file extension such as ".png", the big avatar link comes out malformed. The size suffix should go before the extension.

Today switchAccount clears cache and data, activates the session whose key matches userId, then calls loadUserById and writes currentUser.toJsonString() under "current_user_data". If the stored user data for that id was removed or never saved, loadUserById probably returns null, so the call throws. That happens after the session has already switched, which kills the notification flow. I will guard the save with a null check instead of failing early, because the session switch is the part that matters. Skipping the save leaves "current_user_data" unwritten, since the clear ran first, and other readers of that key still need a look. The javadoc should say the user is stored only if it was saved and can be read.

For getBigProfileImageUrl, blindly appending "_200x200" breaks URLs with an extension. I will use replaceFirst with an optional trailing dot-word group so that "abc.png" becomes "abc_200x200.png" and "abc" becomes "abc_200x200". A test should log in two users, remove the first user's stored data, open HomeActivity from a notification for the first user, and assert that the first user's session is active.